Several places in the mod's source carry explicit casts that the compiler does not need, such as casting a registry key to ResourceLocation or a deferred holder's value to Item, ItemLike, Block or Enchantment. They clutter the code and keep otherwise unused imports around. Remove this noise without changing behaviour.

In RLangProvider.getItemPath, the value from BuiltInRegistries.ITEM.getKey is passed through requireNonNull, and the result is cast to ResourceLocation before getPath. getKey is probably already typed to return a ResourceLocation, so the cast adds nothing. Dropping it makes the ResourceLocation import in this file unused, so that import goes too. The method still throws if the item has no key and still returns only the path, so callers that pair it with modId are unaffected. I keep the explicit requireNonNull and don't reach for a nullable-handling alternative, because failing loudly is the documented intent.

The same cleanup applies elsewhere. The Japanese and Chinese language providers cast holder values to ItemLike, DropEggEvents casts to Enchantment, and the ore features cast to Block. In StartTest I can map with DeferredHolder::get in place of a lambda with a cast. Each of these has imports that become unused and need removing. No new test is needed. The existing creative-tab ordering test in StartTest, adjusted this way, should keep passing, and a clean compile is the real check.